The navigation handler wraps result ids and bundles in a project-local two-value holder named `DateValue`. The name is misleading, since it holds an id and a Bundle, not a date. The rest of the UI layer is moving to the standard Kotlin pair and function types. Result events should carry the same pair type so every consumer handles one shape.

Right now `setResult`, `setParentResult` and `setResultAndFinish` each build a `new DateValue(id, bundle)`. The first two emit it on `setResultEvent` and `setParentResultEvent`, and the third calls `update` on `setResultAndFinishEvent`. The helper's name says nothing about what it holds. Alongside this, the detail and edit-list UI handlers and the recycler item updater are switching to `kotlin.Pair`, `Function1`, `LiveData` and `ViewModelKt`. If this handler kept `DateValue`, consumers of the result events would have to keep casting to one tuple type while the rest of the code casts to another.

The fix is to construct `kotlin.Pair` in all three methods and drop the `unnamed.DateValue` import. Pair exposes `first` and `second`, and the updater reads `list.first` on the Pair it now receives, so consumers probably keep the same field access. Whatever observes these three events, likely in the fragments, still needs a look so that any cast to `DateValue` becomes a cast to Pair. Otherwise it fails at runtime with a ClassCastException rather than at compile time, because the events are raw. A test should emit each navigation result and check that observers get a Pair whose first is the id and whose second is the same Bundle instance.